Posting a thread to a group is a helper that only the inbox tests can use. Other app tests, such as the one for a deleted thread's notification, spell out the full createContent call by hand, and some tests also copy the thread drawer taps. The setup should be shared across app tests so each test stays short and consistent.

Today InboxTestBase holds a package-private static postToGroup that acts as a user against api/createContent with parentType GROUP, orgID org1, a random clientRequestUUID and contentType THREAD, and returns the uid. NotificationIntentTest extends AppTestBase, not InboxTestBase, so it cannot reach the helper. It repeats the whole argument list instead, with a fixed clientRequestUUID of "short-lived". EditThreadTest likewise repeats the toolbar and drawer taps that ThreadTestBase already has as openDrawer and tapInDrawer. The duplication exists because of where these helpers live and how visible they are.

I'll move postToGroup into AppTestBase as a protected static, which also means importing UUID there, and delete it from InboxTestBase. Subclasses of InboxTestBase probably still resolve it through inheritance. I'd rather move it than loosen InboxTestBase's visibility, because NotificationIntentTest shouldn't take on inbox scaffolding. The notification test will now send a random request UUID instead of the fixed one, which should not matter unless the server dedupes by it. For EditThreadTest, I'll make openDrawer and tapInDrawer in ThreadTestBase public and call them. Those helpers call frames(main) where the test used Ui.drawFrames(thread), so it's worth checking the test still passes. No new assertions are needed. The existing inbox, notification and edit tests should pass as before.